The purchase screen tracks the selected subscription plan with our own homegrown observable value and a custom observer interface. The team is moving to AndroidX Lifecycle for state like this. The plan selection should use the standard lifecycle types and behave as it does today, so the custom observe classes can eventually go.

Today PurchaseActivity holds selectedPlan as an untyped ObservableValue, and PlanSelectionObserver implements ValueObserver. Its onPlanChanged(Object) casts to Integer and unboxes before switching over 0–3 to uncheck the other radio buttons. I want selectedPlan to be a MutableLiveData<Integer>, with PlanSelectionObserver implementing Observer<Integer>. The typed onChanged(Integer plan) lets the cast go. A null plan still throws on unboxing, so the javadoc should say that instead of mentioning the cast.

PurchaseActivity extends plain Activity, not a LifecycleOwner, so I can't use observe(owner, ...). I'll use observeForever instead. That means the observer is never removed on its own, so it probably needs a matching removeObserver in onDestroy; I need to check that. The plan listeners that set the value presumably call something like set on the old type. They must switch to setValue, or postValue if called off the main thread. A test should check that setting each of 0–3 leaves only the matching button checked, and that other values change nothing.